VersionHelper works out on its own whether the app is a debuggable build, by reading the application flags directly. The app already has a shared way to answer that question. The server choice should rely on that shared answer so the two checks cannot drift apart: debuggable builds go to Develop, others to Release.

VersionHelper.setUp currently reads context.getApplicationInfo().flags and masks it with ApplicationInfo.FLAG_DEBUGGABLE. It then passes Develop or Release to PublishHelper.setBuildType. SystemUtil already offers isDebugable(context). If the app uses that helper elsewhere to decide debug behaviour, keeping a second inline flag check here risks the two disagreeing if one of them changes. I'd rather route through the helper than copy its logic again. I still need to confirm that isDebugable really tests the same flag, or at least gives the same answer for a debuggable build, so the server choice doesn't quietly change.

Once I switch, the ApplicationInfo import is no longer used and should go, and the SystemUtil import needs adding. The mapping itself stays the same: true means Develop, false means Release. A test should check that a context flagged debuggable sets the Develop build type and a non-debuggable one sets Release.